There is no test check that picking an edge on the edit screen leaves the sticker where it was on screen. A line edge should keep a trimmed shape at the same place and size, growing it outward by the line's width. An animation's frames should show at the place and size of the first display. Only the preview bitmap itself is checked today, so the sticker could jump or shrink on screen without any test failing. Several tests need the same edge-picking and visible-bounds helpers, and each keeps its own copy.

Today, CreateStickerTest has its own private pickEdge. It finds the shown edge grid through its shown helper, clicks an item by index, waits for the sticker bitmap to change, sleeps 300 ms so an animated edge settles, idles, and returns the new bitmap. CreateStickerTest and TrimTest each also carry an identical private visible(Bitmap), which scans every pixel and unions the bounds of those with non-zero alpha. TrimTest now needs to pick an edge too, and AnimationTest needs to know where the sticker sits on screen. So I move these helpers into AppDriver, where every test can reach them: pickEdge(Activity, int) and a static visible.

The driver has no shown helper, so pickEdge picks the grid itself. It uses edge_type_list_port when that is shown and edge_type_list otherwise. For the change check it compares the ImageView's drawable object by identity, not the bitmap, which avoids going through CreateStickerTest's sticker accessor. It then returns the BitmapDrawable's bitmap. I also add a static onScreen(ImageView). It maps the visible bounds of the drawable's bitmap through getImageMatrix(), giving where the visible pixels land in view coordinates. Comparing bitmaps alone cannot tell whether padding the sticker for its edge made the ImageView scale it down.

The tests should pin the following. In TrimTest, after the circle trim, picking TexturePattern.COLOR_RED moves each on-screen edge outward by 8 dp times density, within 1.5 px. In AnimationTest, the first display and the next frame share left and width within 1 px. That replaces the old loop that polled until the bitmap grew wider than the picture. The callers in CreateStickerTest switch to mDriver.pickEdge and AppDriver.visible, and the duplicate copies go. The 300 ms sleep stays as it is. If the drawable is ever not a BitmapDrawable, the casts fail loudly, which suits a test.